When staff open the "change" screen that another app uses to hand over its readings, the users of their club are listed. From that screen they can also go to the ID card scan screen, but its search does not look in the staff's club. It should, so that staff find the right person for the next measurement.

The switch-user screen already lists the users of the staff's club, using the society kept at sign-in, and a tap on a row picks that user for the next measurement. Pressing llScan opens the ID card scan screen. Its tvSearch starts a search activity, and that search probably isn't scoped to the club because no society ID is passed along the way. So I need the club's ID to travel from the switch screen into the scan screen and then on to the search it starts. Whichever activity currently launches without that extra probably needs a look. Reusing the society already held for the list makes sense to me, because the list and the search then can't point at different clubs.

In the existing test I'll add a step after the list shows its single user. It clicks llScan, starts the scan activity, and clicks tvSearch. It then asserts that the next started intent carries "societyId" equal to the test's society. After that it finishes the scan screen and goes on with the item click as before. I'll also update the class comment to say the search looks in that club.